The activities that look up their widgets still cast every `findViewById` result by hand: `(Button)`, `(EditText)`, `(Spinner)`, `(TextView)`, `(ListView)`. The SDK we build against returns the view type the caller expects, so these casts are now redundant. Lint flags each one, and they clutter the long `onCreate` setup blocks. The same pattern appears in the transfer, stocktake, receiving and write-off screens. Please drop the redundant casts so the warnings go away and the setup code is easier to read. Runtime behaviour must not change.

Right now every widget lookup in `TransferActivity` is written as an explicit cast on the result of `findViewById`. That covers the fields wired up in `onCreate`, such as `m_buttonConfirm`, `m_spinBranch`, `m_edittextCode` and `m_buttonsync`. It also covers the throwaway locals inside the text watchers, `GetStockInfo` and the reset code, which re-fetch `R.id.edittextCartons`, `R.id.textViewUnitsInCarton` and `R.id.edittextUnits`, and the `ListView` pulled from an inflated `activity_listview` layout via `view.findViewById`. Newer platform versions declare `findViewById` as a generic method that returns the caller's target type, so the compiler infers the type from the assignment. The hand-written cast only repeats what the compiler already knows, and lint reports each one as redundant.

The fix is to remove the cast wherever the result goes straight into a typed field or local. Inference handles both the `Activity` form and the `View` form, so `listViewDialog` loses its cast as well. I am deliberately not changing declared field types to `View`, and I am not adding helper lookups. The aim is to quiet the warnings and shorten the code without reshaping anything. The same edit is going into the stocktake, receiving and write-off activities, so all the screens stay consistent.

Semantics stay the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same line as before. The one thing this depends on is the compile SDK level: the generic signature only exists from API 26 on. I need to confirm the module's compileSdk is at least that, or none of these lines will compile. minSdk does not matter here, because the generic type is erased at compile time.

The edge case to watch is any lookup whose result is not assigned to a typed variable. Examples would be calling a method directly on the result, or passing it as an argument. There, inference falls back to `View` and the cast is still needed. Every site I'm touching in this file is a plain assignment or declaration, including the `final EditText edittextCartons` local and the reused `Button button` variable. Those are fine, but I'll grep for any chained form before stripping casts blindly in the other activities. I'm leaving the rest of each statement untouched: the "Must be bound before LoadBranches" ordering note, the repeated lookups of `R.id.edittextCartons`, and the listeners. Tidying those is a separate concern.

Beyond this file, the other activities get the identical mechanical treatment. Some use tabs and some trailing whitespace after the call, and I won't reformat those; only the cast goes. Imports such as `Button`, `EditText`, `Spinner` and `TextView` stay, because those types are still used in the field declarations, the locals and the listener code.

No behaviour changes, so there is nothing new to assert in a unit test. What a check should pin down is that the project still compiles against the configured SDK and that lint no longer reports redundant casts in these activities. A smoke run of each affected screen is also worthwhile: open it, make sure the buttons, spinners and edit texts are bound and respond, and make sure the cartons-to-units calculation still fills in. That confirms no id was accidentally changed while editing so many near-identical lines.